Copying a Server node gives it a fresh UUID, but its internal element keeps the id of the original's internal element, so two internal elements end up sharing one id. Copies should get a distinct internal id tied to the copy's new id. Separately, moving a Server whose pictogram element has not been cached yet fails. It should look the element up instead.

Today `copy()` clones the node with `CincoGraphitiCopier`, and the clone keeps both ids. It then gives only the node itself a new UUID. The internal element still carries the original's id, so any id-based lookup or resolution can hit the wrong object or hit a duplicate. Generating a second random UUID would work, but I'll derive it as `copy.getId() + "_INTERNAL"`. Set right after the node's new UUID, this keeps the internal id in step with its owner. It probably matches how internal ids are formed elsewhere, which still needs a look. `clone()` itself stays as it is, because callers may rely on ids being preserved there. I'll update its doc comment to say that `copy()` now renews both ids.

In `move()`, the code builds the `MoveShapeContext` by casting the raw `pe` field. If that field is not cached yet, this passes null, even though the next lines already call `getPictogramElement()`. I'll use that same accessor there too. A test should copy a Server and assert three things: the copy's internal id differs from the original's, it equals the copy's id plus the suffix, and the original's ids are unchanged. Another test should move a node whose `pe` is not cached and check the move goes through.